In the light roll book screen's learn handler, a local variable named `item` actually holds an inventory slot index: the selected hotbar slot, 40 for the off-hand, or -1 when the book is not consumed. The misleading name invites misuse and should say what it holds.

Right now the handler works out which inventory slot holds the book to consume. It uses `this.opener.getInventory().selected` when `this.hand` is `MAIN_HAND` and 40 otherwise, and it uses -1 when `consumesItem()` is false. The result is stored in an int called `item` and passed as the third argument of `CPChangeSkill`, together with `container.getSlot()` and `PoiseRollSkills.LIGHT_ROLL`. The name suggests an item or an item stack, not a slot number. Because the packet also takes a skill container slot, it is easy to mix the two slot values up. The comment above the variable already explains what it means.

I'll rename it to `bookSlotIndex` in both places it appears. The behaviour stays exactly the same: same values, same packet, same screen close afterwards. I won't add a named constant for 40 or -1 here, so the change stays a pure rename. No test needs to change, but a check that main hand sends the selected index, off-hand sends 40, and non-consuming sends -1 should still pass.